When the user scrolls to the end of the category list, sorted by weekday or by genre, the next page is requested through the same view-model entry points as the initial category load. Scroll paging needs its own fetch path, so that loading the next page appends items cleanly and does not act like a fresh load.

The paging listener checks whether the list has reached its end. For the weekday and genre sort options, it computes the next page as totalItemCount divided by viewModel.bannerCount, plus one. It then calls loadCategoryByWeekDay or loadCategoryByGenre with the stored weekday or genre. Those are probably the same calls the fragment uses for its first load, so any reset or loading-state handling in them also runs on every scroll. That fits badly with appending the next page. I will add dedicated scroll variants to the view model, getCategoryByWeekDayForScroll and getCategoryByGenreForScroll, and point the listener at them. Changing the shared loaders instead would put their first-load behaviour at risk. The webtoon listener's controller methods move from the load- naming to the get- naming at the same time.

The page calculation stays as it is. A bannerCount of zero still divides by zero, so that path needs a look elsewhere. The view model has to expose both new methods, and I should check whether any other caller needs the same split. A test should scroll to the end under each sort option. It should then check that the scroll variant is called with the computed next page and the current weekday or genre. It should also check that new items are appended to the existing list.